The home expert view stores its current normal-state skin in a field spelled mCurrNormalSKin, with a stray capital K. Its sibling fields, mCurrPressedSkin, mDefaultNormalSkin and mDefaultPressedSkin, use the normal "Skin" spelling. The mismatch makes the field awkward to search for and easy to mistype, and it stands out during review. I want the field spelled consistently with the others, and I want this done as part of a wider spelling cleanup across the skin and tab code. Behaviour must stay exactly the same. This is a naming fix only.

In JKHomeExpertView, the field mCurrNormalSKin holds the normal-state skin. It is read and written in several places: the init path sets it to defaultNormalSkin when it is null. wearWhen checks isEnable() on it for STATE_NORMAL and falls back to mDefaultNormalSkin when it is not enabled. updateCurrNormalSkin replaces it when the new skin is non-null and rewears the view if the current state is normal. getCurrentSkin picks between it and mCurrPressedSkin. The overridden isEnabled() delegates to it when the state is normal. Only the field name is wrong. The type and all of the logic are fine.

I'm renaming it to mCurrNormalSkin, which matches mCurrPressedSkin and the public method updateCurrNormalSkin. It is a private field, so the rename stays inside this class and does not touch any caller. The alternative would be to leave it and add a comment, but that keeps the inconsistency and gains nothing. Every occurrence has to change together, or the class will not compile, so a compile is the real check here. I will leave the isEnable() call on JKHomeIconSkin as it is. Its name differs from the isEnabled() used on TMMainTabSkin, but it belongs to another class's API, and renaming it would reach further than this cleanup.

The same kind of cleanup runs through the related files. TMMainTabView gets the same fix for mCurrUnselectedSKin. HomeConfigMgr renames mListner, registUpdateReceiver and setmItems. Callers of the public setter have to change too, and I will search the project for any uses of setmItems that remain. In this file no conditions, null checks or fallbacks change. A test does not need to cover anything new. The existing behaviour should simply still hold: with a disabled current normal skin, wearing the normal state uses the default normal skin, and isEnabled() reports the current normal skin's enable flag when the state is normal.